The helper that answers the Select dialog lives privately inside WindowJobsTest, so DatabaseJobsTest repeats the same answer-and-press-Enter logic inline for its column-picking test. The tests should share a single way to answer the Select dialog and report what it offered, so the two copies cannot drift apart.

WindowJobsTest has a private choose(entry) helper. It registers an answer for Select that appends every list entry plus a space to a StringBuilder, selects the given entry, and sends a key release for Enter on lstObjects. typingTableDotPicksAColumn in DatabaseJobsTest does the same thing by hand, except it gathers the entries into a List<String>. Both test classes extend Fixture, so the sensible move is to put choose into Fixture next to answer and answerFileChooser. I make it static to match those helpers, which Fixture already declares static.

Then WindowJobsTest drops its private copy and still calls choose through inheritance. DatabaseJobsTest calls choose("name"), and its assertion changes from the list id, name, born to the string "id name born ", trailing space included. That keeps the test checking both the order of the offered columns and that "name" is what gets inserted. Fixture will probably need imports for Select and KeyEvent if it does not have them already.